The local variable for the outgoing login request in UdpBoardCast's TCP onStart callback is called `packet`, which says nothing about what it holds. Across the codebase, unclear local names make the protocol handling harder to read. It should have a descriptive name, and behaviour must stay exactly as it is.

In UdpBoardCast, the onStart callback builds a Pro_Login. It sets the account from DataUtil.getSsid(), and it sets both the password and the token from DataUtil.getCachedName(). It then hands the object to TcpHostClient.getInstance().send. The local is named `packet`, a generic label that hides the fact that this is the login request. I'm renaming it to `login`. TcpHostClient will use the same name where it casts an incoming message to Pro_Login and checks loginStatus, so the request and the reply read the same way.

This is a pure rename. Each setter call, the send call, and the order of the fields stay the same. Nothing outside the anonymous callback can see the local, so no callers have to change. The same sweep also renames vague locals and fields in the upgrade and group-name classes, for example ff to bits and receiver to ackedSeq. No new tests are needed. Compiling and running the existing login flow should confirm the behaviour is unchanged.